When a device has neither a wlan0 nor an eth0 network interface, the MAC lookup in UmAnalyticsUtil gives up through its outer exception handler and returns null instead of finishing normally. A missing interface should simply mean no MAC is known, and the rest of the method should still run. The MAC lookup in UmengUtil should behave the same way.

Right now the lookup opens /sys/class/net/wlan0/address and, on FileNotFoundException, opens /sys/class/net/eth0/address inside the catch. If eth0 is also missing, that second FileNotFoundException is thrown out of the catch and reaches the outer handler, which returns null, as the existing comment says. Whatever the method does after the read is skipped. A missing interface is a normal condition, not an error, so I want the eth0 open to catch its own FileNotFoundException and leave fstream null.

Once fstream can be null, the reading block cannot run unconditionally. Wrapping a null reader in a BufferedReader and closing it in finally would fail. So I put the BufferedReader setup, the single readLine and the finally cleanup inside an fstream != null check. The close logic stays the same: fstream closes first, then in if it was created, and any IOException is printed. An empty file still leaves mac null. UmengUtil already has a null check around its reader, so it only needs the same nested catch on eth0, plus its comment updated. Tests should cover three cases. With wlan0 present, the first line is read. With only eth0 present, eth0 is used. With neither present, mac ends up null with no exception, and execution continues past the read.